JoystickXml no longer builds against the current modeling library and the project's own helpers. The XmlConstants class has moved to a different package, and the DroneElement, StateBinder and attribute-name helpers it calls have been renamed. The class should compile again and keep its behaviour. Joystick settings such as leftUpDownCurrent must still be written as attributes and read back onto a SparkControllerData. Unknown attributes should still be reported. Until it builds, joystick state cannot be saved or loaded at all.

JoystickXml has two jobs. addJoystickAttributes gets or creates the base element through DroneElement.writeElement, then walks a copy of the model's children and writes each changed wrapper as an attribute. readJoystickAttributes falls back to StateBinder.newSparkController when it gets a null model. It then goes through a copy of the element's attributes, turns each QName into a name through the inherited localName, and matches that name against strings such as "leftUpDownCurrent". Last, it calls DroneElement.readElement. Every one of these names now points at something that has moved or been renamed. The XmlConstants import now lives under de.allevel.fxl.modeling.core.xml.

I am making the same mechanical swap that DroneSensorXml, AppStateBase and InAppPurchasesXml get. writeElement becomes ensureElement, readElement becomes bindName, localName becomes qualifiedName, and newSparkController becomes newPanelSpark. I am not wrapping the old names in local shims. Keeping every generated XML class on the same vocabulary is simpler, and shims would hide the rename in one place only. The attribute strings, the null-model fallback and the unknown-attribute println all stay as they are.

One point needs a look. The matching compares against bare names, and the local variable is still called localName0. The sensor reader even states that a namespace prefix makes no difference. So I need to confirm that qualifiedName still returns the unprefixed local part. If it returns prefix:name instead, prefixed attributes would fall through to the unknown-attribute branch. I also need to confirm that newPanelSpark returns a SparkControllerData, or the assignment to model will not compile. A round-trip test should pin this down. It would write a controller with a few changed values, read the element back into a fresh model and into a null model, and check that the values match. It should also cover an attribute that carries a namespace prefix.